Two problems on the credit card issue screen. Entering an amount crashes the screen when the gap between the minimum and maximum limit is under 100, because the slider step works out to zero. Also, once the operations-alerts phone error is raised, it never clears, so the form stays in an error state after the user fixes the problem. Both should behave normally.

In `checkPhones`, the operations-alerts branch only ever writes `_alertPhoneNumberError = true` and `isErrorState = true` inside its nested condition. Nothing on the other path of the outer condition resets them, so a stale error sticks to the `Services.OperationsAlerts` item even after the state that caused it is gone. I'll add an else branch to that outer check that sets both back to false. That way each call to `checkPhones` leaves the alert flags matching the current state. The additional phone error is different: it is still cleared only in `setAdditionalPhoneNumber`, so the comment above it should describe just that field instead of implying `setPhoneNumber` clears everything. I should also check that clearing in the else branch can't hide an error that the nested inner condition means to keep. A test should show that the alert error goes false on the next `checkPhones` call once the outer condition no longer holds.

For the slider, `newProgress` divides by `((maxLimit - minLimit) / 100).toInt()`. When the range is under 100, that step truncates to 0 and the integer division throws. I'll compute the step first and return progress 0 when it is zero. Clamping the step to 1 would be the other option, but it would make progress the raw offset of the amount from the minimum, so 0 is the safer result for this 0..100 slider. Tests should cover a tiny range (no crash, progress 0) and the documented example: min 10000, max 110000, amount 60000 gives 50.